The UDP port 6000 is written as a bare number in many places: the receive service, the UDP senders, the UDP client, and the default port file written on first launch. TCP 6010 is hard-coded too. These copies can silently drift apart. The ports should be defined once, so that every send, bind and default reads the same value.

In TisMainReceiveService, getReceiveAddress reads the "networkPort" setting from Hawk with 6000 as the fallback. For network settings "0" and "3" it also returns a wildcard InetSocketAddress on 6000. That number appears again in UDPSender, UdpClientNetty, several DatagramPacket sends in UdpClient, and MainActivity's CreatePortXmlFile default. If one copy changes and the others do not, the app binds one port and sends to another. I'll point all of them at a shared Constants.DEFAULT_UDP_PORT, and the 6010 TCP socket at DEFAULT_TCP_PORT. That is better than a per-class private field, because the UDP value is shared across packages.

This is a pure refactor, so behaviour must not change. The fallback and the "0"/"3" path still use 6000, and a port the user has stored under "networkPort" still wins on the other paths. Comments that mention "port 6000" or "port 6010" stay accurate. A small test should check the constants' values and that getReceiveAddress still returns port 6000 when the setting is "0" or "3".